The error-dialog calls in the controller pass `(JFrame) null` as the parent when they could pass plain `null`. The "check for last version" menu handler stores its upgrade thread in a variable that is never used and hides the resulting warning with `@SuppressWarnings("unused")`. This is noise that clutters the code. It should be tidied without changing behaviour, matching the cleanup being done in the application class.

In two catch blocks, `CL_Controller` calls `CL_OptionPane.showMessageDialog( (JFrame) null, ...)`. The cast adds nothing unless the call would otherwise be ambiguous. If `CL_OptionPane` has several overloads whose first parameter is a different reference type, a bare `null` could fail to compile. That still needs a check. Assuming the first parameter is a `Component` or there is a single matching overload, passing plain `null` selects the same method, and the dialog still has no owner. The same cleanup is planned in `CL_Application`, which also drops a redundant `(Object)` cast on `e.getMessage()`.

In `actionPerformed`, when the source is `m_mnuItemLastVersion`, the handler assigns `new CL_AutomaticUpgradeThread(false)` to a local whose name looks like a field, `m_tAutomaticUpgrade`, and then suppresses the unused warning. The constructor probably starts the work itself. A bare `new` expression keeps that side effect and makes both the local and the annotation unnecessary. Nothing observable should change, so the key test is simply that everything still compiles.